The poster-loading code in this adapter calls Glide through terse, unclear methods (l(), e(), j(), f()) and pokes internal fields (s2, u2) to set the image URL. That is hard to read and brittle. Poster loading should go through Glide's documented, named request API and behave the same way.

Right now the adapter builds a request with Glide.with(context).l(), then writes the poster URL straight into requestBuilder.s2 and sets u2 to true. It then chains e(), j() and f() with ic_card_placeholders before into(holder.poster). Reading the chain, l() is probably the bitmap request, e() a center crop, j() the placeholder and f() the error drawable. Setting s2/u2 by hand likely does what load() does, recording the model and marking it as set. Setting fields directly skips the public API and relies on private internals.

I'll replace the chain with asBitmap(), load(posterUrl), centerCrop(), placeholder(...) and error(...). I'll keep load()'s return value, because it hands back the builder that is used from then on. The URL building stays as it is, including the TMDB w500 prefix for paths that don't start with https. The same pattern appears in several other adapters and callbacks, and those need the same rewrite. A test should check that the poster view gets the full URL, and that the placeholder shows both while the image loads and when the load fails.